The test helper that signs a user in breaks when the sign-in screen loads its form late. The form only appears once the screen's settings arrive from the backend, so the helper fails before the fields exist. It should wait a bounded, real-time period for the form, then proceed.

Right now signIn launches the sign-in activity and at once looks up R.id.ed_username and R.id.ed_password and casts them to TextView. Those views only exist once the screen's settings have come back from the backend, so findViewById can return null and the setText call throws. After tapping R.id.ok, the helper waits for isFinishing by counting up to 150 iterations of settle(100). That counts loop passes, not elapsed time, so the real wait depends on how long settle actually takes.

I'll poll with settle(100) until ed_username is non-null, bounded by 30 seconds of wall-clock time from System.currentTimeMillis(). I'll also turn the finishing loop into the same 30-second real-time deadline so both waits behave alike. If the form never appears, the cast will still hit null after the deadline. A test should cover a delayed form load and confirm the login still goes through.